Opening the filter screen when the active item is not a Sticker crashes the sticker settings screen with a ClassCastException. The filter's original-image and result callbacks should handle this case and report that there is no image.

In StickerSettingFragment, the filter callbacks getOriginal and getResult cast activity.getActiveSticker() straight to Sticker. The existing comment on getOriginal says the other callbacks guard with an instanceof check but this one doesn't, so a non-Sticker active item throws ClassCastException. The obvious fix is the same guard those callbacks use: when the active item isn't a Sticker, return null from both methods. I prefer that to wrapping the cast in a try/catch, because the guard matches the surrounding code and a null bitmap plainly means there is nothing to filter.

Returning null is only safe if callers handle it. I still need to check how the filter screen uses these results. The same unguarded pattern appears in TabPageFragment and SettingsFragment with StickerItem, so I'll add the same guard there and change the @NonNull annotations to @Nullable. A test should set a non-Sticker active item, then call getOriginal and getResult and confirm both return null without throwing.